On the master-consultation screen, after I pick "tomorrow" for one master, go back and open another master, the slot list shows today's times, but booking one asks me to confirm tomorrow's date. Also, while this screen is open, volume keys stop working.

The handler branch that receives a MasterDuty builds the horizontal slot list from getData().getToday() and keeps selectionIndex if it is still within range. It never touches TimeIndex, so a value left over from tapping btn_tomorrow for the previous master survives. The confirmation text and the booking then use tomorrow's date for a slot listed as today. I set TimeIndex = 1 right where today's list goes into the adapter. I could reset it on back or on master selection instead, but that misses other routes that rebuild the list. Tying it to the code that builds the list keeps the flag and the visible slots in step. Separately, onKeyDown returns true for every key. Non-back keys should go to super.onKeyDown, while back still returns true.

The other activities with the same key handling get the same fix. The test should follow one path: select tomorrow, press back, pick another master from the list, choose a listed slot and confirm. The alert should show today's date with that slot's time. A second check is that a volume key returns false while back still returns true.